The landscape chat input dialog in the live room behaves wrongly. Its full-screen dialog style never seems to take effect. Its keyboard tracking also misjudges when the soft keyboard is shown or hidden, so the dialog does not reliably close when the user dismisses the keyboard, and it may close or stay open at the wrong time. Users typing a message in landscape expect the dialog to use the intended full-screen style and to close cleanly once the keyboard goes away.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialogFullScreen)` is called in a later lifecycle method, next to the window padding, background and layout calls and `getDialog().setCancelable(true)`. By that point the dialog already exists, and `setStyle` only matters before the dialog is created, so the theme is probably being ignored. The fix is to move the call into an `onCreate` override, after `super.onCreate`, and keep the window tweaks where they are.

The keyboard detection has two flaws. First, `screenHeight` is taken once, outside the listener, from `getRootView().getWidth()`. So it holds a width, not a height, and it is read before layout, when the value may still be 0. Second, the invisible height is worked out as `screenHeight - rect.left`, which compares against a horizontal edge. That cannot measure how much vertical space the keyboard covers.

Inside `onLayoutChange` I'll read `v.getRootView().getHeight()` on every call and subtract `rect.bottom` from `getWindowVisibleDisplayFrame`. That difference is the height hidden behind the keyboard. I could cache the value once after layout, but reading it each time also copes with rotation or resizing. The existing check still applies: when `rootInvisibleHeight <= 0` and `keyboardHeight > 0`, the keyboard has gone away and the dialog closes. I'll also clear out the old final local variable declaration. A test should open the dialog in landscape, show and then hide the keyboard, and confirm it dismisses only after the hide. It should also confirm the full-screen style is applied.